On the testament witness screen, pulling to refresh while offline shows the "no internet" toast, but the refresh spinner never stops. Also, after a witness is added, the next witness dialog can come up pre-filled with the previous witness's name and email. If the user has already left the screen, the app can crash when it tries to reopen the dialog. The list should stop refreshing, each new witness dialog should start empty, and leaving mid-save should not crash.

In the connectivity branch, the else path only shows the Toast_internet_not_available toast. Nothing tells mWitnessListView that the pull-to-refresh is done, so its refreshing state stays on. I'll call onRefreshComplete() before the toast. The pull-to-refresh path probably isn't the only caller of this method. I still need to check that calling onRefreshComplete when no refresh is running does no harm.

After a witness is saved and added to the list, the code calls showAddWitnessDialog(getActivity()) right away. witnessName and witnessemail are fields and are never reset, so the reopened dialog probably reads the old values. I'll null them first. This save path probably runs after an async response, and by then the fragment may be detached, so getActivity() can return null. I'll guard the dialog call with a null check and still return the list. Tests should cover three things: an offline refresh ends the spinner, a second add starts with blank fields, and a detached fragment skips the dialog without crashing.